Legendary greatswords whose power calls for claymore-style heavy attacks still get the ordinary greatsword heavy. Only the item with path "claymore" gets the claymore thrust today. Death's Poker, for example, should use the claymore thrust. Others such as the Blasphemous Blade should keep the greatsword heavy.

The family lookup in ERWeapons checks these in order: the SWORDS path set, KatanaItem, and ColossalGreatsword. Anything left over becomes CLAYMORE only when its registry path is exactly "claymore", and otherwise GREATSWORD. A legendary greatsword always falls through to GREATSWORD, so its innate skill is the greatsword heavy. This ignores any legendary whose power is meant to use claymore heavies. Adding paths to a name list would copy data the legendary's power already carries. So I extend the final condition: the item is a claymore when the path is "claymore" or when it is a LegendaryGreatswordItem whose power() reports claymoreHeavies(). Colossal legendaries, if there are any, are caught earlier and keep their family.

A test should build a player patch and check two innate skills. Death's Poker should resolve to CLAYMORE_THRUST_HOLDER. Blasphemous Blade should resolve to GREATSWORD_HEAVY_HOLDER. That way both branches of the new condition are pinned down.